Tidy up the news-count handling in the news detail screen. It holds throwaway locals that are used only once, and it boxes the local comment-list size through Integer.valueOf before adding it. Behaviour must stay exactly the same while the code gets easier to read.

Right now onCreate makes a NewsCount local only to call execute on it. onPostExecute stores EvalDao.getInstance() in a local named loc just to call queryDao(newsId). When the server count is non-empty and the local list has entries, it adds Integer.valueOf(count) to Integer.valueOf(localList.size()). That second valueOf boxes an int that unboxes again at once, which is noise. I'll inline the task creation and the DAO lookup, and add localList.size() as a plain int.

The guard on localList, its size and count stays as it is, so null and empty cases behave as before. A non-numeric count still throws from Integer.valueOf(count) just as it does now. I'm not changing that here. A check only needs to confirm that the displayed count still equals the server value plus the number of locally stored entries, and that it stays unchanged when the local list is empty.